Several Robolectric test classes (the settings tests, the apps tests, the songs-and-playlists tests) each carry their own private copy of the same two helpers. One opens a screen and lets it settle for a short idle. The other fetches the activity the app started most recently. The copies have already drifted: the settings version takes no intent, while the others do. Tests should open screens and read started activities through one shared implementation on the existing test host. Behaviour should not change, and later tests should not need to copy the helpers again.

Right now SettingsTest has a private static open(Class<T>) that builds the activity with Robolectric.buildActivity(screen), runs setup(), calls Host.idle(Duration.ofMillis(200)), and returns the activity. Its clickAndGetStarted clicks a view by id and then asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity. AppsTest and SongsAndPlaylistsTest each have an open(Class<T>, Intent) with the same body plus an intent, and their own private nextStarted doing the same shadow lookup. These are three copies of one idea, and the settings copy already differs in its signature.

The cause is simply that each test class grew its own helpers. Host already serves as the shared test fixture: it has idle, row, tap, and the home-screen startup that builds MusicService. So I'll move open and nextStarted into Host as public statics. open takes a Class<T extends Activity> and an Intent, builds, sets up, idles 200 ms, and returns. nextStarted returns the next started activity from the application shadow. Host needs an android.app.Activity import for the type bound.

I thought about keeping a one-argument open overload for SettingsTest, because every call there opens without an intent. I'd rather have a single signature. Passing null matches what AppsTest and SongsAndPlaylistsTest already do for their no-intent screens, and Robolectric.buildActivity with a null intent is what those tests already exercise. So SettingsTest will call Host.open(X.class, null) everywhere. That covers SettingActivity, ColorSelectionctivity (opened twice in the back-saves-nothing test), PlayListActivity, EquializerActivity, and PrivacyPolicyActivity. The difference from the old path is that the settings opens now go through buildActivity(screen, null) rather than buildActivity(screen); the setup and 200 ms idle stay the same.

clickAndGetStarted stays as a local helper, because clicking by id is specific to these tests, but it will return Host.nextStarted(). Once that is done, SettingsTest no longer uses the Robolectric and java.time.Duration imports, so both go. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. In AppsTest, removing open drops the only use of android.app.Activity, so that import goes. Robolectric, Duration and shadowOf still look used there: Duration by Host.idle calls, shadowOf by drawnFrom. Robolectric probably stays for whatever builds the home screen, but I need to verify. SongsAndPlaylistsTest loses its open and nextStarted, and assertSharesAudio and the playlist tap switch to Host.nextStarted(). Its Activity, Robolectric and shadowOf imports may become unused, and that needs a look.

One subtlety is that getNextStartedActivity consumes from the queue. Moving it into Host keeps the same call on the same application shadow, so successive clicks in eachSettingsRowStartsItsTarget still pop each intent in order. Static helpers carry no state of their own, so sharing them across test classes doesn't couple tests. Robolectric resets the application between tests anyway.

No new test is needed, since this is a pure refactor. The existing assertions have to keep passing unchanged and keep pinning down the behaviour. Each settings row should start its expected action or component. The home row should fall back to ACTION_APPLICATION_DETAILS_SETTINGS for package mobi.syvitro.launcher. The colour wheel should save and tint playlists and the equalizer. The colour screen should open on #ffe536c6, and back should save nothing. The equalizer and privacy screens should behave as before. If any of these change, the shared helper diverged from the old local ones.